When a ParallelogramWrapper is resized after its first draw (on rotation, a layout change or animated bounds), its parallelogram outline and gradient fill keep the first size. The shape then no longer matches the view. The outline and fill should follow the view's current width and height every time the size changes.

Right now onDraw builds two things lazily and caches them. The LinearGradient shader on fillPaint is created only when startColor and endColor are both non-white and fillPaint.shader is null. The path is built only while path.isEmpty. Both use width as it is at the first draw, and nothing ever clears them. After a resize, the cached path and gradient span the old dimensions. I want to keep the lazy caching, since rebuilding on every draw is wasteful. So I'll invalidate the cache in onSizeChanged: call path.reset() and set fillPaint.shader to null, and let the existing checks in onDraw rebuild both with the new size. This means I don't need to store the last size and compare it inside onDraw.

In solid-colour mode the shader is already null, so clearing it changes nothing there. The comments in onDraw still say "at first draw" and need rewording to "once per size". A test should lay the view out at one width, draw it, and resize it. It should then check that the path bounds and the gradient end point match the new width.